The custom recorder misbehaves in two ways. If its output file cannot be opened, start() only prints the exception and then carries on recording into nothing, so the caller never hears about the failure. And stop() releases the recorder while the background reading thread may still be reading from it, which can crash or corrupt the end of the recording. Failed starts should reach the error handler like other failures, and stop() should end cleanly.

In CustomRecord, start() sets isRecording to true, calls initAudioRecorder(), then calls mAudioRecord.startRecording() and launches an anonymous reading thread. If initAudioRecorder() hits an IOException, probably from opening the output file, the catch block only prints the stack trace. The recorder stays allocated, and start() still starts recording and launches the thread. On the other side, stop() clears mPause and isRecording, then calls stop() and release() on mAudioRecord and sets it to null. It does this right away, while the reading loop can still be inside a read on that same object. The loop also checks isRecording and mPause, which are written from another thread but are not volatile, so it may not see the change promptly.

My fix has two parts. In the IOException path, I release the recorder, set it to null, set isRecording back to false, and send ERROR_TYPE to errorHandler, the same signal a failed read produces. start() then checks isRecording after init and returns early if it is false. I prefer this to rethrowing because callers already listen on errorHandler. MP3Recorder has the same init path and gets the same treatment.

For stop(), I keep the thread in a field, mRecordThread, and join it before touching mAudioRecord, so the loop and its finally-block stop message to the encoder finish first. Interrupting is no help here because a blocking read does not respond to it. If the join is interrupted, I restore the interrupt flag. Marking both flags volatile lets the loop see the stop. Tests should check that stop() returns only after the reading thread has died, and that a start with an unopenable file sends the error message, leaves isRecording false and never starts recording.